The V2 PUT request, like the other Vista requests, gets its Gson from an unclearly named helper, `w03.c`. Nobody can tell which serializer a request uses or how V1 and V2 differ. Each request should name the shared V2 serializer plainly.

Today `VistaVolleyV2PutRequest.getDeserializer()` returns `w03.c`, and its KDoc says the same. The only clue that `c` is the V2 deserializer shared by all V2 requests, while `a` serves the Connect (V1) ones, is comments scattered across the request classes. I want one named object in the requests package holding both Gson instances, `gson` and `v2Gson`, so the V1/V2 split is explicit. Both should read ISO-8601 date-times with or without an offset. V1 writes local date-times without an offset, and V2 writes them with it. Renaming the `w03` fields in place would leave the helper in an unclear package, away from the requests that use it.

Here I drop the `w03` import, return `GsonProvider.v2Gson`, and update the KDoc. The constructor still passes `jsonString` through, so a null body still sends a PUT with no body. The sibling V2 GET, POST and DELETE requests, the V1 ones, and the JSON utility objects move over at the same time. `VistaVolleyV2DeleteRequest` returns `w03.a` even though its KDoc says `c`, so that one needs a separate look.

A test should check that the V2 PUT returns the same instance as the other V2 requests. It should also check that it parses DateTimes both with and without an offset.